The view-binding classes, including the shop-register gift screen, look up child views through an opaque `ViewBindings.a(id, rootView)` call. They should use the library's readable `findChildViewById(rootView, id)` lookup so the bindings are clear and consistent with the rest of the project's bindings.

Right now `bind` in ActShopRegisterShowGiftBinding fetches the next and previous buttons, the linear layout and the number text view with `ViewBindings.a(id, rootView)`, which is an unclear name. It also takes its arguments in the reverse order from the named lookup. Sibling bindings such as ActShopRegisterShowSaleBinding and ActShopRegisterVipBinding use the same call and are moving to `findChildViewById(rootView, id)`. A newer binding already uses only that form. I'll switch this file too, swapping the argument order at each call site.

The control flow stays as it is. Each lookup is still null-checked, and a missing view still breaks out of the `missingId` block. Assigning straight to `Button`, `LinearLayout` and `TextView` without casts relies on the generic return type of `findChildViewById`. That probably still needs a compile check. A test should inflate the layout and confirm that `bind` finds all four views, and that it fails with the missing-ID exception when one is absent.